In ItemGum, the field that holds a flavor's tint is named `colorid`. It actually stores a colour value, not an identifier, and the constructor parameter that sets it is already called `color`. Give the field a name that matches what it holds, so the flavor and colour code reads clearly. Behaviour should stay exactly as it is.

ItemGum keeps a private int `colorid`. The constructor assigns it from the `color` argument, and `func_82790_a` returns it for every render pass, since it ignores `i`. The doc comment explains that all flavors of a stage share `tex` and differ only through this value. The "id" suffix suggests an index into something, but the value is passed straight through as the colour. I want to rename the field to `color`. That makes the constructor assignment read `this.color = color`, so the `this.` qualifier becomes necessary to avoid the parameter shadowing the field, and it is already written that way.

I'll also update the doc comment so it no longer names `colorid`. The field is private, so nothing outside the class can reference it. I still need to check for uses elsewhere in this file, for example in the flavor setup or in other methods. Since behaviour doesn't change, a test only needs to confirm that the colour returned for a constructed gum equals the colour passed in.